In the tag category screen, tapping a product card's heart does not update the fragment's own list of items. The favourite state it holds goes stale after favouriting or unfavouriting. The item list should reflect the new favourite state in both directions, so later rebinds or reuse of the list show the correct heart.

Today `setFavorite` has two paths. For unfavouriting it hands off straight to `productCardViewModel.removeFavorite`. For favouriting it calls `cardRepo.setFavorite` in a coroutine and only logs failures. Neither path touches `items`, so the fragment's copy of each card keeps its old `isFavorite`. Anything built from `items` afterwards would probably show the old heart. For removal I update the matching item to `isFavorite = false` before delegating to the view model. That keeps the view model's message behaviour as it is, and the local list still changes.

For adding, I update the item only after `cardRepo.setFavorite` returns without throwing. A failed call then leaves the list unchanged, which the catch path already covers. I also write the updated copy into `cardCache.map` under the salePageId. Whether the removal path needs the same cache write still needs a look. I find the item by `salePageId` with `indexOfFirst` and skip it when the index is negative, because the card may no longer be in the list. A test should check that `items` flips both ways, and that a failure on add leaves both the list and the cache untouched.